The touch-drawing view and its sibling views call into opaque helper classes, `D.e_2` and `I.b_2`, for two things. One is resolving the theme's primary colour. The other is adjusting the card's constraint layout parameters. Those parameters are single-letter fields such as `R`, `G` and `F`. Nobody reading the code can tell which width percentage, aspect ratio or vertical bias is being set, so the card's layout behaviour is hard to follow or safely modify. The code should use the standard AndroidX constraint-layout and colour APIs under their real names, with no change in how the card looks or behaves.

Right now `TouchDrawView` reads the primary colour through `b_2.a(getContext(), value.resourceId)`. It casts the card's layout params to `e_2` and writes fields named `R`, `G` and `F`. The field names carry no meaning. From the values I can infer their roles. `R` = 0.7F sits next to a width of 0, which fits a match-constraint percent width. `G` holds "H,1:1" or "", which fits a dimension ratio. `F` takes 0.35F or 0.0F, which is probably vertical bias. The nearby comment about the radius being a quarter of 0.7 of the container width supports reading `R` as a width percentage. `b_2.a(context, id)` has the shape of `ContextCompat.getColor`.

I map each use to the real API: `ConstraintLayout.LayoutParams` with `matchConstraintPercentWidth`, `dimensionRatio` and `verticalBias`, and `ContextCompat.getColor`. Wrapping or renaming the helper classes would keep a second, unclear path to the same library. Using the library types directly makes the code read the way the comments already describe it. The assigned values and their order stay exactly as they are. `setLayoutParams` at the end still applies them. The two branches, a square card at 70% width with bias 0.35 and a wrap-content pill with bias 0, keep their numbers.

`ScreenView` uses the same colour helper for its fallback colour, so it gets the same import and call swap. Other users of `e_2` or `b_2` elsewhere in the project still need a look, and so do the card's parent, which must really be a `ConstraintLayout`, or the cast fails. A test should pin down the behaviour on switching modes. In the square mode the card's params must report percent width 0.7, ratio "H,1:1", zero size and bias 0.35. In the pill mode they must report an empty ratio, wrap-content size and bias 0. The resolved colour must match the theme's primary colour.